Achievement images never appear in the achievements list. Once loaded, they are always cached as player images, so whatever looks up achievement images finds nothing. Each loaded image should land in the cache for the kind it was requested as.

Right now the response handler in ImageLoader takes any Bitmap result and puts it into playerImages under the request URL. It then refreshes the current tab through certificatesListActivity.tabAdapter. The class also has an achievementImages map, but this path never writes to it. So an achievement image is fetched and thrown into the wrong cache, and the achievement view probably keeps showing its placeholder or nothing. The request already says which kind it is. Achievement requests are probably tagged with an "AchievmentImage" param, and I keep that unusual spelling because the code that builds the request has to match it. I branch on getParam("AchievmentImage") being non-null and choose the map from that. This is better than guessing the type from the URL.

The player path stays the same, so a player placeholder under that URL is still replaced. I still need to check that achievement requests really set that param with that exact key. A test should load one image of each kind and confirm that each ends up only in its own map.